In DavListingJob, the integer that kind 0 hands to BackupCoroutine is called `page`, in the field, in both Activity_Main constructors and in the KDoc. It is not a page of anything. It identifies which backup task to start. The misleading name makes readers think listings are paginated. Give it a name that says what it is, and keep behaviour and call signatures unchanged.

The job has two kinds. Kind 0 wraps Activity_Main: if `flag` is false, or `Activity_Main.checkBatteryLevel(main)` passes, it launches `BackupCoroutine(page, false, viewModel, null)` on the view model's scope. When `flag` is set, it then refreshes state with `option`. Kind 1 wraps a WebDavTarget and fixes the same slot at 0 without using it. So the value's only real role is as the first argument to BackupCoroutine, which probably takes it as the task to back up. "page" looks like a leftover guess at meaning. I'll rename it to `taskId` across the primary constructor field, the two Activity_Main secondary constructors, the launch call and both doc comments. This matches the other renames in this batch, such as `refresh` becoming `isSource` and `repository`/`settings` becoming `holder`/`record`.

This is a pure rename. Positional order and types stay the same, so Java callers of the five-argument constructor with the unused Continuation keep compiling. Kind 1 still passes 0. The parameter names of a Kotlin constructor are visible to callers that use named arguments. I should search for any `page =` named call sites before finishing, though Java callers are unaffected. No test changes behaviour. An existing test, if there is one, should still confirm that kind 0 forwards the constructor's integer unchanged as BackupCoroutine's first argument.